The visual scheduler no longer builds against the current model classes. The suggested-time-slots request type now has a different name, and calendar attendees expose their email as `email` rather than `b`. Availability results should still be matched to attendees by email address after the rename.

VisualSchedulerRepository imports `SuggestedTimeSlotsRequest` from the suggestions package. It matches each availability pair to an attendee by comparing `it.b` against `pair.first`. The request class has been renamed to `SuggestedTimeSlotsRequestRM`, and `CalendarEventModel.Attendee` now names its fields `name` and `email`, so both references break. The availability helpers are being updated the same way. They import the `RM` type under the old alias and switch `a`/`b` to `name`/`email`. I'll do the same here, aliasing the import so the rest of the file keeps referring to `SuggestedTimeSlotsRequest`, and comparing `it.email` to `pair.first`.

Behaviour should not change. An attendee with a null email still fails to match, and the existing comment says a later entry for the same address replaces the earlier one. A test should feed duplicate and unknown addresses and confirm the map is keyed by the right attendee, with the last value winning.